AppListManager is tied to opaque internal types for its recent-package store and its coroutine scope, so callers can't pass a plain callback or an ordinary CoroutineScope. It should accept standard Kotlin types for both, so it is easier to construct, wire up and test, with no change in behavior.

Today the constructor takes an s2.c_2 coroutine scope and an A.E0_2 recentStore. The field has the same type, and on a package change the code calls recentStore.l(str). It does this after merging the count into packageCounts and before emitting on changes, so observers see both updates. The only thing the store does here is take the package name. So a kotlin.jvm.functions.Function1 describes that dependency exactly, and I call invoke(str) in the same spot so the ordering comment stays true. For the scope, kotlinx.coroutines.CoroutineScope is the standard type. s2.c_2 is probably that type or something close to it, but I need to confirm whatever uses coroutineScope in the constructor body still compiles.

Narrowing the field is simpler than making A.E0_2 implement an interface. That would still leave the class bound to that type. Callers that currently pass an A.E0_2 need to change. They can pass a method reference or a lambda that forwards to l, and all construction sites need checking. Function1 is raw here, so a non-String argument would not be caught at compile time. A test should check three things. A package change calls the function exactly once with that package name. The count merges to 1 on the first change and 3 on the third. The function runs before the changes signal is emitted.